The touch-area hint class stores its visibility in a protected field misspelled as "isVisable". The spelling makes the code harder to search and read, and the mistake spreads to any subclass or caller that touches the field. Rename it to the correctly spelled "isVisible" everywhere, with no change to how the hint shows, times out, hides or draws.

CCTouchAreaTip keeps a protected boolean that controls whether the hint is active. init clears it. onEnter sets it and resets time, but only when the hint is not already showing. onUpdate advances time while it is set, and once time reaches AnimationTime it clamps time to that value and clears the flag. hide clears it. draw paints the filled rectangle only in depth pass 6 and only while the flag is set. The only problem is the name, "isVisable". I rename it to "isVisible" and leave every condition and assignment exactly as it is, so the show, timeout and hide flow stays the same. I prefer a plain rename over wrapping the flag in an accessor because an accessor would change the class's surface and go beyond a spelling fix.

The field is protected, so subclasses or same-package classes may read or write it directly. The other files changing with this one probably do that, and I need to grep the project for "isVisable" to update every reference, or the build breaks. Nothing in the logic changes, so the main check is that everything compiles. A small test can pin the flow down. onEnter shows the hint. A second onEnter does not reset time. onUpdate past AnimationTime hides it, and hide clears it at once.